Counting resources by type and style gives a different answer from listing them whenever the style is null. Words have no style, so counting type "05" words disagrees with the number of words the editor actually lists. The count should match the list, and a test should guard this.

Right now getAllByTypeAndStyle treats a null styleId as "", but countByTypeAndStyle deliberately does not. Its own comment says so. It binds the null straight into "styleId = ?", which probably matches no rows, while the list query finds every unstyled row. Any caller that pages or sizes by the count for styleless resources, such as the words of type "05", gets a number that disagrees with the list. I could make the list side keep nulls instead, but the stored rows evidently use "" for "no style", so the count should follow the list. Mapping null to "" at the top of countByTypeAndStyle does that, and I'll reword the comment to match.

In StoresTest, right after the words are checked as usable, I'll get a ResourceDao through DataHub's DAO factory on the editor's database and context. I'll assert that countByTypeAndStyle("05", null) equals editor.getResources("05", null).size(). That pins the null-style behaviour to the listing rather than to a hard-coded number.